The hand-written binding classes in app.databinding have no way to inflate their layouts. Adapters therefore cannot get a ProductCardBinding for the media post row the usual way. Each binding, including ProductCardBinding, needs the standard inflate(inflater, root, attachToRoot) entry point tied to its layout, so callers can create rows directly.

Today ProductCardBinding is only an abstract ViewDataBinding with its view fields and abstract setters such as setDetail(ClickPresenter). Nothing ties it to a layout resource, so any caller that wants the card has to do the inflation and the binding lookup itself. The same gap exists across the sibling bindings (EmptyStateBinding, TitleBinding, ItemBinding and the others). I'm giving each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its own R.layout id and a null component. That matches the shape of generated bindings, so callers don't have to change style.

For ProductCardBinding the layout is R.layout.item_media_post. I need to confirm that is the right XML for this card and that its root really produces this binding type, because inflateInternal casts the result. The method also needs imports for LayoutInflater, ViewGroup and com.welsatec.marketplace.R. Passing attachToRoot through as-is keeps RecyclerView usage correct when it is false. A test should inflate with a parent and attachToRoot false, check that a non-null ProductCardBinding comes back whose root is not attached, and check that setDetail works on it.